AdSuspendLambda, the class that runs the five ad-related suspend blocks, is typed against the project's own AsyncScope for its receiver. The rest of the async code is moving to standard kotlinx.coroutines scopes, so these blocks cannot be launched from an ordinary CoroutineScope. They should accept a standard CoroutineScope and run the same way they do now.

At present AdSuspendLambda implements (AsyncScope, Continuation<Any?>) -> Any?, and its invoke(p1, completion) calls create(p1, completion), casts the result to AdSuspendLambda and starts it with invokeSuspend(Result.success(Unit)). The receiver scope never reaches caseIndex, value, extra or label. The create overload visible here builds a new instance from value, extra, the completion and case 4 without using a scope argument. So the scope type only affects which callers can start the block. That makes the switch to kotlinx.coroutines.CoroutineScope a signature change. I am not wrapping or adapting AsyncScope, because nothing in this class depends on what it provides.

I change the function-type supertype and the invoke override to CoroutineScope. I rename p1 to scope for readability and drop the AsyncScope import. Callers that start these blocks, probably through AsyncBuilders, need a look, since they must now pass a CoroutineScope. The create overload that invoke calls through SuspendLambdaBase also needs a check, because its first parameter has to accept a CoroutineScope. A test should start each caseIndex from a plain CoroutineScope and confirm the first invokeSuspend runs with Unit. It should also check that suspension still returns COROUTINE_SUSPENDED and that resuming continues at the stored label.